The ad error type that listeners receive still lives in the old admanger package under the awkward name AdError2. Callers such as the splash screen and the exit dialog have to import it from there. Error reporting should use a single, properly named error type from the ad module's own error package. The observable error-handling behaviour should stay the same.

Today every ad adapter, GDT splash, reward video, full video and interstitial, plus the mediation full-video, interstitial and rendering ads, wraps the SDK error code and message in a new AdError2 from com.alsano.admanger. It then calls onError on the listener. SplashActivity overrides onError twice, once with a nullable AdError2 in the launchAd listener and once in the activity's own listener, so it depends on that package. I want the error type to come from com.alsano.ad.error.AdError, built from the same code and message.

This is only a type swap. In SplashActivity I change the import and both onError signatures, and leave the bodies alone, including the 5000 ms retry budget that runs from mFetchSplashADTime. The GDT and mediation classes already import an SDK class named AdError, so they have to use the fully qualified name for the new type. The listener interfaces need the same change, and that still needs a look. Nothing is left to test beyond a successful build and a check that getErrorMsg still reaches the logs.